The repositories no longer compile. `DispatcherProvider` now hands out its io dispatcher through a function call instead of a property, and the repository code still reads it as a property. Every repository that shifts work onto the io dispatcher needs to use the new form so the build passes again and the work keeps running off the caller's context.

In this repository, `loadConfig` and `clearCache` wrap their service calls, `getRalteZoThresholds` and `acknowledgeUnlockedRewards`, in `withContext(dispatcherProvider.io)`. That reads the io dispatcher as a property. The shop, privacy settings and other repositories do the same, so one change to the dispatcher provider's API breaks all of them together. The fix is mechanical: call `io()` wherever the property is read now.

I am not adding a local shim or an extension property to keep the old spelling. That would hide the API shift and leave two ways to reach the dispatcher. Behaviour should not change, because both methods still hop to io whatever dispatcher the caller uses. Tests that stub `DispatcherProvider` probably need to stub the function rather than a property, and should still check that both service calls run inside the io context.